The generated JSON adapters, such as RegistrationDtoJsonAdapter, import a JsonFieldExceptions helper from local packages (jsonutil, dc) when they look up the synthetic defaults constructor. They should instead rely on Moshi's own default-constructor marker. Then every adapter resolves the marker in the same way and stops depending on a separate helper.

Today RegistrationDtoJsonAdapter imports jsonutil.JsonFieldExceptions. It reads defaultConstructorMarker from it to finish the getDeclaredConstructor lookup for the synthetic defaults constructor: String, primitive Int mask, then the marker class. The other adapters do the same thing, but some import from dc and some from jsonutil. I want them all on Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER. The lowest-churn way is to import com.squareup.moshi.internal.Util under the alias JsonFieldExceptions. Then each call site only changes the member name, and the surrounding code stays readable. I also tidy the wrapped `.also` onto one line.

The same swap has to happen in every adapter that reflects on a defaults constructor. Some, like TaxDtoJsonAdapter, also use unclear reader and writer method names that should become beginObject, hasNext, selectName and so on. Whether the old helper packages can go away still needs a look. A test should decode a RegistrationDto with a missing field and check that the default correlationId of "" is used, which exercises the constructor lookup.